The Bluetooth search in the Add Device dialog runs on the JDK's generic javax.swing.SwingWorker, while the rest of the project probably relies on its own background-worker helper. I'd like the dialog to use that same helper so background work is handled one way across the code base. The search must behave as it does now. It runs off the event thread and saves the discovered devices. A failure is logged as a warning and treated as finding nothing. Afterwards the list, status and buttons still update.

Right now the search starts a javax.swing.SwingWorker typed to a list of BluetoothDeviceInformation. In doInBackground it gets a BluetoothDeviceDiscovery instance (DISCOVER_DEVICES, no filter), calls discover, saves the discovered devices and returns the list. In done it calls get(), catches any exception, logs "Bluetooth search failed" and falls back to an empty list. It then fills the model, clears the searching flag and updates the buttons. I want to drop the JDK class and use the SwingWorker that then resolves from the dialog's own package. That one is the older style: it has construct, finished, an untyped get, and is started with start.

The error handling has to move. The old-style get probably just returns whatever construct produced and does not rethrow background failures. So I wrap the discovery and save in a try/catch inside construct, log the same warning there, and return an empty list. finished then gets no exception path at all. get might still return null, for example if the worker is interrupted, so finished treats null as an empty list. Because the helper is untyped, get returns Object. I cast it to the list type and suppress the unchecked warning on that one local variable, not on the whole method. The call that kicks it off changes from execute to start, and the javax.swing.SwingWorker import goes away so the simple name resolves to the project class. I should check that the helper's finished really runs on the event dispatch thread, because that is where the list model and labels are touched.

A test should check three things. A failing discovery leaves the list empty and logs the warning. A null result does not throw. After either outcome the searching flag is false and the buttons are updated.